Across the entity classes, the `@TransientSource` and `@TypeMapping` annotations are written with inconsistent attribute names. One class says `entityClass`/`field`, another `sourceClass`, `sourcePath`, or `entity`/`path`, and the type argument of `@TypeMapping` shows up as `valueType`, `fieldType`, `idType` or `type`. Each annotation should use a single agreed set of attribute names everywhere: `targetClass` and `fieldName` for transient sources, `entityClass` and `keyType` for type mappings. Then every entity compiles against one annotation definition, and readers stop guessing which spelling a given file uses.

In `Pagamento`, the transient fields `numeroContaDebito`, `tipoContaBancaria`, `numeroEmpenho`, `ano` and `numeroUnidadeOrcamentaria` carry `@TransientSource` with `entityClass` and `field`. The `tipoFonteRecurso` mapping uses `@TypeMapping` with `valueType = Short.class`. Other entities use different names for the same meaning. `RetencaoResto` writes `sourceClass`, `Retencao` writes `sourcePath`, and `ConciliacaoBancaria` and `Empenho` write `entity`/`path`. For `@TypeMapping`, the variants are `fieldType`, `idType` and `type`. A Java annotation declares exactly one name per element, so at most one of these spellings can match, and the rest probably fail to compile. The names need to settle on one set.

The agreed names are `targetClass` and `fieldName` on `@TransientSource`, and `entityClass` and `keyType` on `@TypeMapping`. I'm not adding aliases or keeping the old names next to the new ones. Annotation elements can't be overloaded, and leaving duplicates with defaults would let the drift come back. So in `Pagamento` I only rename attributes. The values themselves stay as they are: the `start`/`end` offsets, the target classes `CadastroConta`, `Empenho` and `TipoFonteRecurso`, the dotted paths such as `dotacao.unidadeOrcamentaria.numeroUnidadeOrcamentaria`, and `Short.class`.

The annotation declarations need a look to confirm they define exactly `targetClass`, `fieldName`, `entityClass` and `keyType`. Whatever reads these annotations by reflection needs the same check, probably the code that parses fixed-width records, because it calls the accessor methods by name. `Retencao`, `RetencaoResto`, `ConciliacaoBancaria`, `Empenho` and any other entity need the same renaming. A useful test would load a sample record line into `Pagamento` and assert two things. First, the transient fields are filled from the right column ranges. Second, `tipoFonteRecurso` resolves through a `Short` key taken from positions 104 to 105. That shows the reader still finds the renamed attributes.